The editor panels test runs "the series page of a style without a panel has no Format tab" once for every series style that lacks a panel in the editors table. Each run opens a chart and a full editor, so the suite is slow and the same behaviour gets checked many times. One representative style is enough to pin this behaviour down, and the test should check it only once.

Right now the test is parameterized. A static `stylesWithoutPanel` source yields every index below `SERIESTYPESCOUNT` that is either past the end of `Utils.seriesEditorsOf` or has a null entry there. The body then shows a chart of that type, opens the editor and selects the series page. Every case exercises the same code path, because the series page decides whether to show a Format tab from that same null or missing entry. So the extra cases add GUI setup time without adding coverage. The other test files are being trimmed and merged in the same spirit.

I'll turn it into a plain `@Test`, which needs the `Test` import. It will pick the first matching index with `findFirst().getAsInt()` and drop the separate source method. I'll keep the same filter, including the out-of-range condition. One edge case: if every style someday gets a panel, `getAsInt` throws. That failure is probably acceptable, since it signals that the test no longer has a subject. The `ParameterizedTest` and `MethodSource` imports stay because other tests in the class still use them. The assertions after selecting the series page don't change.